The music picker returns the chosen track through two shared static fields whose names are swapped: the one called "name" holds the file path and the one called "path" holds the display title. The video screen only works because it reads them crosswise, and the picker test asserts the swap. Anyone touching this code trips over it. I want each field to hold what its name says, with every reader and the test agreeing. While here, the code around it should lose bare numbers, meaningless parameter names and redundant casts. Rendering, preview and export behaviour must not change.

Today the adapter calls onMusicSelected with the track's path first and its title second, but the picker's listener names those parameters name and path. So VideoHelper.currentName ends up holding the full path and VideoHelper.currentPath holds the file name. In onActivityResult the video activity then assigns musicPath from currentName and musicTitle from currentPath, and the picker test states outright that the path travels as currentName. It works, but only as two mistakes that cancel out, and the next person to use either field on its own will feed a title into setDataSource.

I could rename the listener parameters and leave the fields alone, but then the fields still lie. I could reorder the adapter's arguments, but the adapter's comment documents path-first order and other code may depend on it. The cleanest fix is to keep the call order, name the listener parameters path and title, store path into currentPath and title into currentName, and read them the straight way in onActivityResult. The test's assertions and comment flip to match. All four places have to move together, or the swap returns in a new spot.

Around that, the activity has bits that hide meaning. requestWindowFeature(1) in both dialogs becomes Window.FEATURE_NO_TITLE, and setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC, which needs the two imports. The slide duration computation casts and multiplies by 1 for nothing. The export condition wraps videoDuration in Math.round even though it is already a whole number of seconds, since setMax receives videoDuration * 1000, so the comparison against the track length left after musicStartPosition can use it directly. totalDurationText wraps formatDuration in String.valueOf though it already returns a String. None of this changes what runs.

The render task's local variable is called finishExport, the same as the method it calls in onPostExecute, which reads as if the task calls itself; I rename it to describe the render. Parameters such as voidArr, bool, i, b and str become params, result, requestCode, fromUser, and dir and name, and the hand-built one-element array for scanFile becomes an inline array. In the helper, the test device token field gets a name that says what it is, so both activities that build an AdRequest need updating, and the stray double semicolons on the folder constants go. formatDuration can return directly with the lint suppression moved to the method. In the gallery screen, fully qualified AppCompatActivity and Fragment become imports.

Edge cases are few because behaviour should be identical. The one worth checking is that nothing else reads currentName or currentPath expecting the old crossed meaning; I still need to look for other callers across the project before trusting that only the video activity and the picker touch them. The slide filter keeps its case-insensitive "slide_00" prefix check; only its parameter names change.

For tests, the picker test should pin that clicking the first row sets currentPath to the full path and currentName to the file name, with RESULT_OK and finishing asserted as before. Ideally a test on the video activity's result handling confirms musicPath comes from currentPath, so the two sides cannot drift apart again.